SegmentSummaryView no longer compiles against the current booking-search Segment model. Its city, port, time and flight-number fields are now nullable, while setContent needs non-null values. The context-receiver call used to format the travel duration also no longer resolves. The view should build again and show the same segment summary as before, including the dash for zero or negative durations.

Today setContent(segment) unpacks a BookingSearchResponse.Segment and passes departureCityName, departureTime, departurePortName, departurePortCode, the four matching arrival fields and flightNumberFull straight into the overload that takes non-null arguments. Those Segment properties are now nullable, which other call sites also show: one reads departureTime!!, another calls orEmpty() on the city names and flightNumberFull. So the call no longer type-checks. I could default each field with orEmpty() as the seat-selection code does, but an empty city or port code would show as a silently blank summary. I'd rather assert non-null with !!, because a segment without these fields is a broken response. The catch is that a null field now crashes the view instead of showing a blank, so callers that might get partial segments probably need a look.

The duration formatting is called as context.getDurationString(duration). The helper now appears to be a plain function, so I call it as getDurationString(context, duration). The duration > 0 guard and the "—" fallback stay exactly as they are. A test should check that a fully populated segment renders the same texts as before, and that a zero duration still shows the dash.